The class in app.lifecycle.task called ContentSwitcher does not switch content. It only wraps a single layout view together with a number. The name misleads anyone reading the clock-in, clock-out, break and timesheet screens. Give it a name that says what it is, and update every use to match, with no change in behaviour.

Right now ClockOutActionFragment finds the OEF layout, wraps it with a ContentSwitcher built from that LinearLayout and the value 26, and passes the wrapper into ButtonLayoutBinding. It also keeps the same view as oefLayout, which setOefViews and onClockOutClick use. ButtonLayoutBinding accepts the wrapper but stores only the root and the button, so the name is all a reader gets. The name points to switching, and nothing in these call sites switches anything. I'm renaming the type to SingleViewLayoutBinding. It fits next to the other binding classes, and it describes a wrapper around one view. I'm not adding a new wrapper alongside it.

This is a pure rename, so the constructor arguments, including 26 and the 25 used in the timesheet fragment, stay as they are. Every import, field, parameter and comment must change together: ButtonLayoutBinding, ButtonTextBinding, ExpenseSummaryBinding, PunchTimesheetLayoutBinding, ResultCallback.onResult, the clock-in, break and timesheet fragments, and probably the class file itself. A build that compiles cleanly, plus the existing fragment behaviour staying unchanged, is the main check.